Two problems in the exercise container. The ICR native helper handed to the web bridge can end up without a usable activity, because it is built before the container is set up. Also, turning WebView debug on through `isWebViewDebug` only records a flag, so Chrome remote debugging never becomes available. Both should work, with debugging still kept off in environment 8.

Right now `mIcrNativeBusinessHelper` is an anonymous subclass created in a field initializer and passed `activity`. Field initializers run before the constructor body, so if `activity` is set in the constructor, which is probably the case, the helper captures null. I move construction into a private factory method and call it at the top of `createBridger()`, just before `ModuleWebBridger.Builder` takes the helper. By then `activity` should be set, and the comment there already says the bridge is built once the presenter exists. Making `activity` available earlier would be the other route, but it depends on how the container is constructed. Building lazily at the one place that uses the helper is the smaller change. I still need to check that nothing reads `mIcrNativeBusinessHelper` before `createBridger()`, because it is now null until then.

For debugging, `isWebViewDebug` keeps storing `mWebViewDebug` and also calls `WebView.setWebContentsDebuggingEnabled(debug)`. That API needs SDK 19 or higher, so the call is guarded. It is skipped when `mEnvironment.getEnv()` returns 8; what 8 stands for is unclear, but that environment must not turn debugging on. The call is wrapped in a try/catch that logs the failure. Tests should check that the helper's activity is not null after `createBridger()`, and that debugging is enabled outside environment 8 only on SDK 19 or higher.